HisOrderFragment2 calls the pull-to-refresh list through one-letter names: the view accessor `i()`, an overloaded `a(...)` that both sets the mode and sets the listener, and a mode enum named `q`. Readers can't tell what each call does. The fragment should use the library's descriptive names for the refreshable view, the mode and the refresh listener, matching the other list fragments, without changing behaviour.

Right now HisOrderFragment2 reaches the inner ListView through `listView.i()` to attach the HisOrderAdapter. It sets the mode with `listView.a(q.BOTH)` and registers PageRefreshListener with another overload of `a`. The comment says BOTH gives pull-down reload and pull-up next page, but the calls alone don't say that. The pull-to-refresh package now has readable names: `getRefreshableView()`, `setMode`, `setOnRefreshListener` and the `Mode` enum. HisDealFragment, OtcOwnFragment, TradeStoreFragment and the others are moving to the same names. So I'll switch this fragment too, replacing the `q` import with `Mode`.

I'm not going to add an alias or wrapper around the old names. That would keep the puzzle alive. Behaviour must stay the same: the same adapter goes on the same ListView, the mode stays BOTH, and the same listener instance type is registered. The cast to ListView is unchanged. A check should confirm that both pull directions still trigger PageRefreshListener and that the list still fills from orderList. Any other callers of `q` or the one-letter methods across the project still need a look so none are missed.